This file in package unnamed refers to Compose runtime, layout, material3 and vector types, such as Composer, RowMeasurePolicy, SpacerKt, TextKt and ImageVector, without importing them, so it does not compile. The file needs to build again without any change to how it behaves.

The file already imports kotlin.Unit, Function0 and Function2. Its body probably uses Compose machinery directly: Composer and ComposerKt for tracing, CompositionLocalMap, ScopeUpdateScope for restart scopes, Updater for setting node properties, RowMeasurePolicy and RowScopeInstance for a Row layout, SpacerKt and TextKt for children, and ImageVector for an icon. None of these names are imported, so the compiler cannot resolve them. I could rewrite the references as fully qualified names, but importing each type keeps the call sites readable and matches how the sibling files in this package handle the same problem. I add explicit single-type imports rather than wildcards, so nothing unintended gets pulled into scope.

Several sibling files have the same gap and get the same kind of import additions. Other files in the package probably need the same check. Since behaviour does not change, no new test is needed. The real check is that the whole package compiles with no unresolved symbols and that existing composable previews still render.